A city built only from a Location currently sends no usable location when asking for current weather, so coordinate-based lookups fail. Such cities should be asked for by their coordinates, so a point near Shanghai gets Shanghai's weather, just as a named city would.

Right now TPCity.description() checks automatic lookup, then name, then city id, then IP address. It never looks at _location, so a city made with cityWithLocation returns null. getWeatherNow takes that string as the location parameter, so the request carries nothing useful. The comments in both classes even call this out. The natural place to fix it is description() itself. Every request builder already reads the location from there, so I won't special-case Location inside getWeatherNow. I'll add a Location branch after city id and before IP address, returning "latitude:longitude", and update both comments to match.

In WeatherApiTest I'll build a Location at latitude 31.0, longitude 121.0 and pass it through getWeatherNow. I'll assert the mirror answers with Shanghai's temperature, 27. That shows the coordinates reach the server and resolve to the nearest city. The mirror probably needs to map that coordinate query to Shanghai, which still needs a look.